The UPnP renderer control code still depends on the Cling library, and the project is moving to jUPnP. The main-thread failure poster has to build against jUPnP's packages. Failures must still reach the listener only on the main thread, through the same shared task path the success callbacks use.

Right now MainThreadPoster2 imports ActionCallback, ControlPoint, Action, Service and LastChangeParser from org.fourthline.cling. On failure it first checks that the exception is non-null, then does nothing if the listener is null. Otherwise it wraps the call in a FailureNotifier with code 11 and runs it inline on the main looper, or posts it there from any other thread. jUPnP keeps the same class names under org.jupnp, so I only need to swap the imports. The failure runnable becomes TaskDispatcher with the same code 11, which is what CastManager.reportFailure now builds, while PlayCallback and SetUriCallback build it with code 10. I still need to confirm that TaskDispatcher's code 11 hands the exception to the listener's failure callback, just as code 10 delivers the Unit success result.

The null-exception precondition, the null-listener no-op and the looper comparison all stay the same. Any remaining Cling or FailureNotifier references elsewhere, plus the build dependency itself, still need a look. A test should cover three cases: a failure raised off the main thread is posted and delivered on the main looper; a failure on the main thread runs inline; and a null listener receives nothing while a null exception still throws.